The toolbar renderer in AnimatedContent types its interaction-source input as a local placeholder, `Emitter`, rather than Compose's own interaction-source type. The same value is passed through slider, list-item and pager code that also uses `Emitter`. The project should speak the real Compose type everywhere, so that the value shared between these composables has one consistent, recognisable type.

Today AnimatedContent's kind 1 constructor takes an `Emitter specs`. In the default branch of its dispatch it casts `this.specs` back to `Emitter` before using it with the toolbar inputs. The same object is created elsewhere, for example by the remembered `PathStart.createEmitter(composer)` value in IndicatorDefaults. It then flows into ItemListContent, ThemedContentInvoker, SliderComposable and PageNodeElement. In all of those it is used as an interaction source. So `Emitter` is really Compose's `MutableInteractionSource` under an unclear name. I could keep the alias and add adapters, but that only keeps the mismatch alive.

Instead I retype the constructor parameter and the local cast here as `MutableInteractionSource`, with its import. The field stays Object-typed because kind 1 reuses it, so nothing else in this class changes. Every caller and every sibling class that stores or casts this value has to switch at the same time. Otherwise a leftover `Emitter` cast would fail at runtime with a ClassCastException. A test should build a kind 1 AnimatedContent with a real MutableInteractionSource and check that dispatch runs through the default branch without a cast failure.